The value-model types (ValueSet, ByteValue, StringValue, BoolValue, ArrayValue and related classes) now live in the com.Dalrarel.script package. FormattedItem still refers to them by their old fully qualified names under com.Dalrarel.core.values, so it no longer lines up with the rest of the code base and will not compile against the relocated classes. FormattedItem needs to use the new location throughout: its field, its constructor, its parameter lookup, and its value-table setup. Behaviour has to stay exactly the same. This matters because the module display item is central to reading ECU data.

FormattedItem reaches every value-model type through fully qualified names instead of imports. The definition field is typed as com.Dalrarel.core.values.ValueSet, and the constructor takes the same type. The constructor then casts definition.items entries to ByteValue, StringValue and BoolValue from that old package. It reads the data type from item 0 (masked with 0xff), the expression from item 1, the limits from items 2 and 3, the name and length from item 4, and the format from item 5. findParameter takes a BoolValue parameter, and the value-table setup casts item 6 to ArrayValue and its first element to ValueSet.

The value classes have moved to com.Dalrarel.script. Many other files already import from there: kernel code, VCI functions, lookup code, and classes that used either core.values or core.data. Those files build ValueSet instances from the new package and pass them into this class. So every old name here has to change, or the constructor and findParameter signatures will no longer match their callers and the casts will name classes that do not exist.

The fix is mechanical. I replace each com.Dalrarel.core.values qualifier with com.Dalrarel.script and leave the simple class names as they are. I could switch the file to imports, which is what the other files do. But this file consistently uses fully qualified names, and the names are long but not ambiguous. Changing the style at the same time would mix a refactor into what should be a pure relocation. I stay with fully qualified names so each change is a one-for-one package swap that is easy to check.

Nothing in the logic should change. The item indices, the 0xff mask, the override that sets dataType to 0 when params[3] is 0x20, the "_" fallback name, the config-48 hex view that skips 0x0d, the swap when the limits are stored in reverse order, the demo-mode expression check, and the early return when the array is empty all stay as they are. I have to catch every occurrence: the field, the constructor parameter, all the casts in both branches of the limit handling, the findParameter signature, and the ArrayValue and ValueSet casts in the table code. A single leftover would be a compile error or, worse, a ClassCastException if the old classes happened to still exist.

Other files move too, and some of them change packages other than this one. Catalog and BinaryDataProvider move to com.Dalrarel.b.fileformat, PidLimit to VCI.module, and TraceEnabledInstruction to navlog.constants. One file still imports core.data.DoubleValue. This class does not appear to use any of those, but I should search the whole project for remaining core.values and core.data value imports before I call the move finished.

For a test, I would build a ValueSet from the new package with a ByteValue type, StringValue entries for the expression, name and format, BoolValue limits given in reversed order, and an ArrayValue with a table. I would then construct FormattedItem and check that dataType, name, length, format, expression and the swapped min and max come out as expected. I would also check that an empty name becomes "_" and that the table code returns early on an empty array. Compiling the whole project is the main check that no stale reference remains.